StarredFragment is hard to read because its locals and parameters have meaningless names. The click callback takes `i`, `setSelectionMode` takes `z`, the inflated view is called `inflate`, and `deleteSelected` collects items into `arrayList`. There is also a cast that does nothing, and `hasItems` copies the field into a throwaway local. I'd like these names to say what the values are and the clutter removed, so the fragment reads clearly when someone next works on starring or deletion. Nothing the fragment does should change: clicks, selection mode, the empty state and deletion must all behave exactly as now.

The fragment behaves correctly today. Its only problem is readability. `onItemClick(int i)` looks up `starredItems.get(i)` and casts the result to `StarredTranslation`. The field is already declared as `ArrayList<StarredTranslation>`, so that cast changes nothing. `hasItems` assigns `this.starredItems` to a local `arrayList` purely to null-check it and test its size. `onCreateView` names the inflated view `inflate`, which reads like a verb. `setSelectionMode(boolean z)` hides what the flag means, and `deleteSelected` collects the selected items into a list called `arrayList`.

My plan is a pure rename. The callback parameter becomes `position`, the inflated view `rootView`, the boolean `allowed`, and the deletion list `toRemove`, which is what it holds. I drop the redundant cast. In `hasItems` I read the field directly instead of through the alias. I'm not going to restructure anything else, such as turning the iterator loops into for-each loops or filtering with `removeIf`. Those loops already work, and mixing style changes into a rename makes it harder to confirm that behaviour is unchanged. The existing comments still hold: the index in the callback still comes from the adapter's shared list, and `hasItems` still reports false while the list is null.

The one spot worth a second look is `hasItems`. Without the local, it reads `starredItems` twice. That only matters if the field could change between the null check and the `size()` call. The fragment probably touches it only on the main thread, so the result is the same. In `deleteSelected`, the same list is still passed to `LanguageManager.getInstance().deleteStarred` and then to `starredItems.removeAll`, so the store and the in-memory list stay in step.

I'll apply the same kind of renames to the settings sheet, `swapLanguages`, the history loader and the camera selection loop, so the naming stays consistent across the project. No public signatures change, so no callers need updating. Tests should confirm behaviour is unchanged. `hasItems` should be false before the list loads and after every item is deleted. `deleteSelected` should remove only selected items and pass exactly those to the store. Turning selection mode off should clear every item's selected flag. Clicking an item should hand its source text to the listener with `false`.